In the split payment screen, the "Kembali:" change line under each payment entry is drawn in the palette's background colour, so it blends into the surface and can't be read. Cashiers need to see the change amount clearly, as secondary caption text.

When an entry has change to show, SplitPaymentComposable builds the string "Kembali: " followed by CurrencyFormatter.format(entry.getChange()). It passes this to Labels.text with the caption style from AppTypography. The colour argument is AppPalette.background, taken from PaletteLocals.palette. Text in the background colour on a background-coloured surface is effectively invisible. That looks like the wrong palette slot was picked, not a deliberate choice.

The fix is to use the palette's textSecondary for that argument. A caption showing a derived amount is secondary information, so I prefer that slot over the primary text colour or a hard-coded value. It still follows the theme, so light and dark palettes both keep contrast. Nothing else in the call changes: the caption style, the default-flag mask, and the composer group stay the same. The else branch is unaffected. A test should check that the change label renders with textSecondary.